On the search screen, the "no results" empty state stays visible after a later search returns results. Clearing the search history also leaves the recent-searches view stale until something else reloads it. The screen should always match the latest search result and the current history.

In the search flow, the doOnPrimary callback sets isEmpty to true when searchResults is null or empty, but nothing ever sets it back to false. Once a query comes up empty, the flag stays true for good, and any observer keeps showing the empty view after a successful search. The simplest fix is to post the boolean result of the check itself, so each search writes isEmpty either way. I don't want a separate reset at the start of the search: that would briefly flash the wrong state and adds another place to keep in sync.

For clearing history, doOnPrimary empties the cached historyList after the delete, but the observed recent-search data is probably never refreshed. Calling loadRecentSearch() right after the cache is emptied makes the UI reload from the now-cleared source. I'll check that loadRecentSearch reads from the DAO and not the old cache, and that it can't loop.

Tests should run an empty search followed by a non-empty one and assert isEmpty ends up false. They should also clear the history and assert the recent list becomes empty.